The flint.* configuration keys and their default values are written out as string and number literals wherever they are read. The collation store settings (maintenance interval, idle time, max count, max disk size) are one example, and the same holds for the result cache, UI, worker and dataset settings. A typo in a key would go unnoticed. Defaults can also drift between places and are hard to look up. Each key and its default should be defined once, centrally, and every place that reads them should use that single definition.

Right now CollationManager reads its four store settings from the active FlintConf with inline literals. These are "flint.collation.store.maintenanceIntervalSeconds" defaulting to 10, "flint.collation.store.idleSeconds" defaulting to 7200, "flint.collation.store.maxCount" defaulting to 200, and "flint.collation.store.maxDiskSizeMb" defaulting to 4096. The disk size is read as an int number of megabytes and widened by multiplying with MEGABYTE. Other readers such as QueryManager, ResultsUI, FlintServer and DatasetManager use the same pattern. FlintConf already has a few shared defaults, for example DEFAULT_RESULT_CACHE_PERSIST_STORAGE_LEVEL, so the natural home is FlintConf. Each key gets a PROP_* constant there, and each default a DEFAULT_* constant next to it.

I am not introducing typed accessor methods on FlintConf. That would be a larger API change. Constants keep the existing getLongWithDefault and getIntWithDefault calls and their semantics as they are. The types matter, though. The disk size default has to stay an int so the int read and the later widening behave as they do now, and the max count default must also be an int. The interval and idle defaults are used in long reads, so an int or a long constant fits there. The values must carry over exactly (10, 7200, 200, 4096), because the goal is a pure refactor with no change in behaviour.

Besides FlintConf itself, every other reader of these keys needs the same treatment. That includes any documentation or tests that spell the key strings out, which still need a look. A test should pin each PROP_* constant to its exact string and each DEFAULT_* to its current value. It should also check that CollationManager's storeMaxDiskSizeBytes is 4096 × MEGABYTE when the setting is not configured.